The restore and launcher-repair task still builds its failure values with the `ResultFailure` type. Since the failure holder it uses has been renamed across the project, this class no longer compiles. Both failure paths should wrap the caught exception the way they do today.

In two places this task wraps a call in try/catch and stores a failure value when the call throws. Parsing global-parameters.json into a `JSONObject` is one. `LauncherIconManager.INSTANCE.refreshIcon(application)` is the other. Both catch blocks build `new ResultFailure(e)`. The failure holder is now named `Failure` elsewhere, so these references no longer resolve. The fix is to construct `Failure` with the same throwable. The behaviour stays the same: a missing or unparsable parameters file still counts as an empty object, and a failed icon refresh is still only logged under "launcher.repair", so the task yields Unit.

I keep the rename rather than adding a `ResultFailure` alias, because a second name for the same type invites drift. Whatever checks these values, probably a failure-type test, needs a look to confirm it matches `Failure`. A test should feed a bad parameters file and a throwing refresh, and confirm that the restore continues and the task still finishes.